The click handlers in the Waitzar fragments (Myanmar, English, Mathematic and Eco) each declare a numbered local Intent variable, intent, intent2 and so on, for every case. The variable is used once and then dropped. This makes the switches long and the numbering is noise. I want each case trimmed to launch its page activity directly, with no change to which button opens which page.

In WaitzarOne, onClick switches on button.getId(). Each case builds an Intent for one MyanmarPageNActivity, stores it in a numbered local, calls startActivity and breaks. The numbering follows case order, not the page or the id. It adds nothing, and a future edit could easily pass the wrong variable. The mapping is deliberately irregular: wmyanmar7 opens page 3 and wmyanmar20 opens page 6. WaitzarTwo, WaitzarThree and WaitzarSix follow the same pattern, so I'll apply the same edit there to keep them consistent.

A lookup map from id to class is an option the repetition suggests. I'm not doing it, because the comments already lean on the ids being compile-time constants in a switch, and a plain inline startActivity(new Intent(getActivity(), X.class)) keeps each case readable. The result must stay identical. Every id keeps its target class and its break. An id with no case still starts nothing.

The Intent import is still used, so that stays. A test, probably Robolectric, should click each button and assert the started activity's component. It should also check that an unmapped id starts no activity.